If a download pass starts while a bundle that has already been verified is still being unzipped, that bundle gets downloaded again. This wastes bandwidth and duplicates work. A pass that begins during an unzip should leave that bundle alone. The bundle should be downloaded exactly once.

Today, once verification succeeds, the code removes the bundle's entry from downloadingTaskMap right away, before the unzip and the later config-validity checks. That entry is what tells a new pass the bundle is already being handled. So a pass that starts in that window, such as downloadAllJsBundle triggered when another bundle finishes, sees nothing in progress and starts a second download. My plan is to keep the entry until the unzipped bundle has been saved, and remove it right after the save. The failure and invalid-config exits probably already go through the job's finally block, which clears the entry. I still need to confirm that every early return passes through it, or a failed unzip would block the bundle for good. Retry-count handling stays as it is: it is cleared only after a successful unzip, so repeated unzip failures still reach the retry cap.

The test should hold pz_rn_setting at the point where its unzip completes. I can do that through the debug log in a debuggable build. While it is held, I run another pass, then let the unzip finish. The assertion is that the bundle's download count stays at 1.